The reel match-check runnables are hard to read because every sound call wraps plain literals in casts, such as "(float)1.0F" and "(int)0". These casts add nothing: each literal already has the type it is being cast to. The noise is repeated across dozens of identical calls, so a reader has to look hard at each line to spot which sound is played. I want these calls to read as ordinary literal arguments, so that the pattern conditions and the sound choices stand out. Gameplay, volumes, looping and which sound plays for each pattern must stay exactly as they are.

QuadReelMatchCheck reads the ids of cellView1, cellView4, cellView8 and cellView12 into the game's cellId fields. It first plays soundLineIcon4, then runs a long series of independent if-statements. Each one requires the star in cellId1 and a specific arrangement of star and one other symbol in the remaining three cells. A match plays one of soundSkarabeyLong, soundBabaLong, soundFarikLong or soundManLong through game.soundPool.play. Every one of those calls passes the arguments as "(float)1.0F, (float)1.0F, (int)0, (int)0, (float)1.0F".

Those casts are redundant. A literal with the F suffix is already a float, and an unsuffixed 0 is already an int. Casting a value to its own type changes nothing the compiler emits. The call is probably Android's SoundPool.play(soundID, leftVolume, rightVolume, priority, loop, rate), and the argument types reaching it are identical with or without the casts. Overload resolution cannot shift, because the static types of the arguments do not change. Removing the casts is purely a readability change: full left and right volume, priority 0, no looping, normal rate.

I am choosing to drop the casts in place rather than fold the repeated call into a helper, or collapse the four-cell conditions into a table or loop. Both restructurings are tempting here, since every branch calls play with the same trailing arguments. But a restructuring would touch the matching logic, and I want this pass to be reviewable at a glance as behaviour-neutral. The conditions, their order, the comments and the mapping from pattern to sound all stay as they are. That includes the star-pear-star-pear arrangement, which plays soundSkarabeyLong instead of soundBabaLong. Whether that mapping is right is a separate question and deserves its own look; this cleanup should not change it silently.

There are no real edge cases in the logic, because no condition is edited. The one thing to watch is a typo while rewriting so many near-identical lines. Swapping a 1.0F for a 0, or a 0 for a 1, would still compile and change the volume, priority or loop. I will check every rewritten call for the same six-argument shape: the sound id, then 1.0F, 1.0F, 0, 0, 1.0F. Because the blocks are independent ifs and not else-ifs, several sounds can still fire for one spin if patterns overlap. The cleanup does not change that.

The same cast pattern appears in the sibling runnables. TwoReelMatchCheck plays soundLineIcon2 and the short sounds soundSkarabey, soundBaba, soundFarik and soundMan. FiveReelMatchCheck plays soundLineIcon5 and the long variants across five cells. Both get the identical treatment so the classes stay consistent. Any other match-check classes in the project probably repeat the pattern and still need a look, so that no stray casts remain in one of them.

A test should confirm the behaviour is unchanged rather than prove anything new. With a fake or spy SoundPool, I would set up representative cell arrangements and check three things. The line sound is played first. The expected win sound id follows for a matching pattern, including the star-pear-star-pear case mapping to soundSkarabeyLong. Every call receives volumes of 1.0, priority 0, loop 0 and rate 1.0. A non-matching arrangement should produce only the line sound.